In serializeVariables, the JsonWriter parameter is called jsonWriter, while the null check reports it as "writer". A failure message therefore names a parameter the signature does not have. The name should match the message, the same way across every operation class, so errors point at the right argument.

Right now serializeVariables in UpdateVehicleGroupMutation takes a JsonWriter named jsonWriter. It passes it to Intrinsics.checkNotNullParameter with the label "writer" and then hands it to VehicleGroupInputAdapter.INSTANCE.toJson. The label and the real name disagree. That is probably harmless at runtime, but it is misleading when the null check fires and when someone reads the code. The fix that disturbs least is to rename the parameter to writer. Changing the string to "jsonWriter" would also work, but "writer" is the label the other operation classes already use, so renaming keeps the message text stable. It also brings the signature into line with the label.

Renaming a parameter in Java does not change the override contract or any caller, so only the body's references need updating. The behaviour stays the same: the null checks on both arguments and the delegation to the adapter. The same rename applies to the sibling queries and mutations, such as DriverMTOQuery, VehicleGroupQuery and TripDriverDetailsQuery. A test could pass a null writer and assert that the exception message names "writer".